The app has two separate shared-preferences helpers, SharedPreUtils, used through getInstance(), and the static SharedPreUtil. Code across the app mixes them. The base activity's page-timing values, the reader's timing values, activity tracking, login type and the splash click book are all stored through the singleton. This should be consolidated onto one helper. Then every stored value has one home, and readers and writers of the same key always agree.

BaseActivity stores "RESUME_SEC" in onResume through SharedPreUtils.getInstance().putLong. In onPause it reads the value back with getLong, default 0, and subtracts it from the current time to get elapsedTime for the page report. Other classes already write through the static SharedPreUtil. Keeping two helpers means a key written through one could be read through the other. If the two are backed by different preference files, that read would silently return the default. Here that is 0, which turns elapsedTime into the full epoch time. I'll move every caller to SharedPreUtil instead of keeping both. The other option, routing SharedPreUtil through the singleton, still leaves two names for one job.

In this file I swap the import and the two calls. The keys and the default of 0 stay as they are. The same swap has to happen in ReaderActivity ("READER_CREATE_SEC", "READER_RESUME_SEC"), ActivityManager, OtherLoginFragment, MainActivity and SplashActivity. Leftover imports of SharedPreUtils go too. I still need to check that SharedPreUtil offers putLong, getLong and a one-argument getString with the same behaviour. I also need to check whether it uses the same preference file, since values written by an older install would otherwise be missed once. A test should check that a value written with putLong at resume comes back through getLong at pause, so elapsedTime is the real gap and not the epoch fallback.